The location toggle's click handler in general settings no longer builds. The fragment's binding exposes that switch under a different field name now, and the handler still uses the old one. The handler should work against the current binding so that turning location on or off behaves as before.

Right now the click branch reads `fragmentRef1.binding.locationSwitch` twice. It checks `isChecked()`, and when the switch is checked it uses the same view's `getContext()` to remove "UTA" from the download prefs. It then calls `AppHelpers.showBackgroundLocationDialog(4440000, false, fragmentRef1)` and returns. Per the comment, the unchecked path shows the location-off dialog instead. The binding now calls that switch `switchButton`, so both references have to move together. If only one moves, the build still fails, or worse, the state and the context come from different views.

I'm only renaming the binding field. I'm not introducing a local or a helper, because the logic itself is fine. The sibling checked-change listener gets the same treatment: its binding field, the fragment reload method and the `WeatherView` constant all move to their new names. A test should pin the checked path, where "UTA" is cleared and the background-location dialog is requested with 4440000 and false, and the unchecked path, where neither happens.